EventBus messages in the app are identified by bare integers such as 4, 6, 9, 10, 11, 15, 16, 19 and 20. These numbers are scattered across fragments, activities and a custom refresh layout. Nobody can tell from a call site what an event means. A typo in a number would compile and then fail silently. Every poster and subscriber should refer to events by a readable, shared name, and the event values and app behaviour should stay exactly the same. Redundant casts on fragment-list lookups in the product screen should be dropped at the same time.

Right now NewProductFragment.onEvent hides its float window when the message type is 19 and shows it when the type is 20. ProductItemFragment relays 9 and 10, which CustomSmartRefreshLayout posts while a list slides and stops, as 19 and 20. The pairing between these numbers only holds because each file uses the same literal, and nothing ties them together. I want a single set of named values in the event package, imported wherever EventMsg is built or checked. Each literal becomes a name: 9 and 10 become HOME_LIST_SLIDE and HOME_LIST_STOP, and 19 and 20 become PRODUCT_LIST_SLIDE and PRODUCT_LIST_STOP. The other numbers get names the same way, such as PULL_REFRESH and PAY_SUCCESS_FINISH.

I'm keeping the values as plain int constants, not switching to an enum. EventMsg takes an int type today and is compared with ==, so ints need no changes to EventMsg or its subscribers. The critical constraint is that each constant equals the literal it replaces. Otherwise the slide/stop relay between ProductItemFragment and NewProductFragment breaks quietly.

While I'm in NewProductFragment I'll drop the (ProductItemFragment) casts on mAdapter.getFragmentList().get(position). That only compiles if getFragmentList already returns a list typed to ProductItemFragment, so I need to confirm that. Other files still need a look for any leftover literals passed to EventMsg. A good check would pin each constant to its old number and confirm that a slide event still hides the float window on the product screen.